Each ConsultaNFeDestNFeAut is linked to a parent ConsultaNFeDestNFe. Today the link cascades every entity operation, including removal. So deleting one authorization record can also delete the shared parent query and break its other children. Deletes should stop at the child record, while saving and updating still cascade as they do now.

The many-to-one `consultaNfeDestNFe` is mapped with `CascadeType.ALL`, which includes REMOVE. On a many-to-one that is dangerous: removing a single `ConsultaNFeDestNFeAut` makes the provider try to remove the parent `ConsultaNFeDestNFe`. That parent is probably referenced by other authorization rows. The likely result is either a constraint violation or the parent and its data vanishing. The fix is to drop REMOVE and keep the rest by listing PERSIST, MERGE, REFRESH and DETACH explicitly.

I also add Hibernate's `SAVE_UPDATE` cascade. Code that saves through the native Session (save/saveOrUpdate) probably relies on the parent being reattached or saved along with the child, and the JPA list alone does not cover that. I would check the callers. A test should delete one child that shares a parent with another child and assert that the parent and the sibling survive. It should also check that persisting a child with a new parent still saves the parent.